The field on BattleHud that holds the city card is called sceneController, yet its type is CityCard. Every caller ends up writing lines like "CityCard cityCard = hud.sceneController". The misleading name makes the HUD code harder to read and search. The field should be named after what it holds.

BattleHud exposes a public field, sceneController, of type CityCard. GameActivity creates it lazily from the R.id.city view group, then resets, shows and refreshes it. DorrevikManager, StageSelectScreen, MoveToCityDialog, GameFlow, CityRequestHandler and refreshMap read it too, usually copying it into a local already named cityCard, bar or controller. The name describes a role the object does not have. I'll rename the field to cityCard. That is cheaper than wrapping it behind an accessor, and it keeps every call site a one-token edit with no change in behaviour. Null checks, the mode and state checks, and reset/refresh calls stay as they are.

Because the field is public, every reader must move in the same step or the build breaks. That includes CityTest, which reads the card's title text to confirm the current city is Northgate and then Southport after entering the other city. That test should pass unchanged apart from the field name. I'll also grep for reflection or string references to sceneController, which the compiler would not catch.